When a live-room screen is destroyed without the user leaving the room, for example on a rotation, the event listeners and socket-waiting parts that the screen and its components registered with the shared event center stay registered. The recreated screen then registers another set, so events fire into dead views and handlers run more than once. The next screen can also be handed the previous screen's socket. Each screen should take back exactly what it registered when it is destroyed, and leave other screens' registrations alone.

Right now LiveBaseActivity cleans up only the IM receivers, through its own `receivers` list and `roomKey`. Everything registered with EventCenter in onCreate stays in the singleton after onDestroy. That includes the EVENT_JOIN_ROOM listener, whatever the component hooks register, and any socket initializables. EventCenter also still holds the last socket key and client. A part registered later would probably be initialised at once with that stale client, instead of waiting for the new room's initSocket.

I could ask every component to keep references to its listeners and unregister them itself. Some dialogs already do that with a single field, and I'm adding onDestroyView unregistering to AnchorOperationMikeFragmentDialog and LinkMicDialogFragment. But the activity's hooks register many anonymous listeners, so I prefer taking a snapshot. I record EventCenter's listeners and socket initializables at the start of onCreate, right after inject. Then in onPostCreate I keep only what was added since. For listeners that means getListenersSince. For socket parts it means a fresh copy minus the earlier one. I use onPostCreate because by then onCreate, including the subclass's component setup, has finished. onDestroy then drops those listeners, unregisters each socket part, and calls forgetSocket. The diff works by object identity, so a closing screen's listeners under the same key stay with that screen. This matters when one screen is shown over another that is closing. Anything registered after onPostCreate is not captured, so such code needs its own cleanup.

EventCenter needs getListenersSince, a map-based unregister, unregister for a SocketInitializable, getSocketInitializables and forgetSocket. VoiceOpenLiveComponent can use the same snapshot approach in its clear(). A test should rotate a room screen and check that an event reaches one listener only, and that a screen closing beneath a new one keeps its listeners until it is destroyed itself.